Several composable-body classes in this package, ProfileViewContent2 among them, are typed against local placeholder names instead of the real Compose and Kotlin types. They use ComposeLambda3, Producer, UnaryFunction, androidx.compose.ui.b and ComposeHashUtils. Their signatures therefore do not line up with what Compose callers and the ProfileScreenKt composables take, and the classes are hard to read or build against. They should use the actual function interfaces, Modifier, Composer and the runtime's changed-flag helper, and they must keep forwarding exactly what they forward today.

ProfileViewContent2 holds a view model, three callbacks, a content lambda and a modifier. Its two-argument invoke casts the first argument to Composer, reads and ignores the second as an Integer, and computes flags from a fixed 1. It then calls ProfileScreenKt.ContactProfileContent with everything passed through unchanged. The trouble lies only in the types. The class implements ComposeLambda3 instead of a real two-argument function type. The callbacks are typed as Producer and UnaryFunction, the modifier as androidx.compose.ui.b, and the flag update goes through ComposeHashUtils. The file already casts to Composer but has no import for it.

I map each placeholder by its arity and role. invoke takes two Objects, so the class implements Function2. The zero-argument Producer becomes Function0 and the one-argument UnaryFunction becomes Function1. The modifier becomes androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with 1. I do not redefine the placeholder interfaces as aliases, because that would keep a parallel type system that the real Compose signatures never accept. The constant 1 and the argument order to ContactProfileContent stay as they are. The constructor's trailing int stays as well.

This must be done the same way in the sibling classes: MenuTabContent2, ListContentLambda2, ContactImageContent and ComposeLambda4. Those classes keep their fixed flag constants, 1 and 3073, and MenuTabContent2 keeps its per-kind casts. I still need to check whether anything else references the old placeholder names before they can go. A test should build one of these lambdas with stub callbacks, invoke it with a Composer, and confirm that the target composable receives the same objects and the flags computed from the fixed constant.